The six-button binding class, like several sibling binding classes, does not compile: its public constructor runs statements before the superclass constructor call, which Java forbids. It needs to build again while every view still comes from the same slot of the bindings array.

Right now the constructor of SixButtonsBindingImpl first stores the result of ViewDataBinding.I(root, 8, sIncludedViews) in a local. It then casts slot 3 to a Space. Only after that does it call super with the root and the MaterialButton casts, where buttonThree comes from slot 7, buttonFour from 4, buttonFive from 6 and buttonSix from 5. Java requires super(...) to be the first statement, so this cannot compile. I could inline the I(...) call into every super argument, but that would walk the view tree once per argument and could return different arrays. A static helper cannot hand several values to super either. So I'll have the public constructor call this(root, I(...)), passing the array to a private constructor that takes it as a parameter. That constructor can then call super with the same casts straight away.

The spacer cast moves after super. It is only a local, so nothing depends on it earlier. The tag clearing on slot 0 and the K(root) call stay in the same order after it. ProgressList, TwoButtons, FourButtons, ButtonsRecycler and ProgressCards have the same shape and need the same split. ProgressCards is larger, so its many locals also have to move below super. A test should construct the binding and check that each button field holds the view from its mapped slot. It should also check that I runs only once and that the root's tag is null afterwards.